The hit-reaction state shared by enemies has misleading names: turnedAround means "was hit", speedTicks holds the side the hit came from, frame holds the damage, and stuck means "bumped into the player". Enemy update code like Ship2 reads as nonsense because of this. Rename these so hit handling is readable, with no behaviour change.

In PhysicsBody the four fields are named turnedAround, speedTicks, frame and stuck. GameWorld.checkHits is what sets turnedAround, speedTicks and frame: it stores true, the knock-back side and the damage. The collision pass in run sets stuck when a body touches the player without being blocked. So in Ship2.update, "startFrame -= frame" is really subtracting damage from hit points. "retreatTo((speedTicks << 1) …)" is really pushing away from the hit side. I rename the fields to wasHit, hitSide, hitDamage and struckPlayer rather than only adding comments, because the misreading recurs in every enemy. Renaming at the declaration makes the compiler find every use.

Every reader has to change together, or nothing compiles. That covers Ship2, ReboundingEnemy, PatrolEnemy, PounceEnemy, Wanderer and DartEnemy, the per-frame flag clearing in GameWorld.run, and the re-hit guard in checkHits that compares the stored damage. Other subclasses probably use these fields too and need a look. frameCount is unrelated and keeps its name. A test should confirm identical behaviour: a hit on Ship2 either retreats it or puts it in phase 5, and contact with the player still triggers the retreat outside phase 4.